The continuation class that carries `decryptCiphers` state across suspension has a generic numbered name, `ListContinuation2`. It says nothing about what it serves, so stack traces and readers cannot easily tie it to cipher decryption. The class should be named after the operation it backs.

`fetch` is the state-machine body behind `decryptCiphers`. It reuses an incoming continuation only if it is a `ListContinuation2` whose `label` has the `Int.MIN_VALUE` bit set, and it clears that bit before resuming. Otherwise it wraps the caller's continuation in a new `ListContinuation2`. The name is a numbered placeholder, and the KDoc on `fetch` repeats it. The suffix "2" suggests there are sibling continuation classes for other suspend functions, so the generic name invites confusion between them. Naming the class `DecryptCiphersContinuation` ties it to exactly one caller.

I am renaming only; the fields (`items`, `result`, `label`, `owner`) and the constructor shape stay as they are. I am not changing the `instanceof` check, the label arithmetic or the `throwOnFailure` handling. The class declaration, its constructor, the KDoc link and both uses in `fetch` all need the new name. I still need to search for any other references, such as proguard rules or reflection. A test should confirm that `decryptCiphers` still suspends and resumes correctly through both labels and returns the decrypted list.